The menu item model class is named MenuItem2. The "2" suffix carries no meaning and looks like a leftover, so readers wonder whether an older or competing item type exists somewhere. It appears all over the code: the menu adapter, MenuGroup, the owner requests that load menu items from JSON, and the combo cells. The data class should have the plain name MenuItem, and every place that uses it should refer to that name. Behaviour must not change at all. Menus, filtering, headers and combo item lists must look and act exactly as they do now.

Today the adapter that builds the menu list works in terms of MenuItem2 throughout. For each MenuGroup in the selected MenuCategory, it collects the items from getMenuItemList that the app component's matches reports visible. It records header positions for those items. It sets header positions on MenuGroup and MenuItem2 entries by instanceof checks. It maps MenuItem2 to view type 1 and MenuGroup to view type 2, and it binds MenuItem2 to MenuItemCell's view holder only when the view type and the instanceof check agree. None of this logic is wrong. The problem is only the class name, and that name leaks into every signature that touches items.

The fix is a straight rename of the class to MenuItem, including its className constant and the signatures of its static helpers copy, joinNames and fromJson. Every reference then follows: MenuGroup's field, getter, setter and copy loop; the listFromJson call in OwnerRequests; joinNames in ComboCell and ComboDetailsHeaderCell; and here in the adapter, the import, the two loops, the header-position branch and the view-type and bind checks. I am keeping the class rather than adding a MenuItem alongside it with MenuItem2 extending it or deprecated. A second name would keep the confusion alive, and the Serializable hierarchy under HeaderedItem is simpler with one class. The local variable menuItem2 inside fromJson can stay as it is for now, since it is private to that method.

The main hazard is a name clash. Android has its own android.view.MenuItem, and any file that imports both, or relies on that one implicitly, would become ambiguous or pick up the wrong type. I need to look at each file that now imports app.data.MenuItem and check whether it also uses the Android menu API. Another point is that MenuItem and MenuGroup are Serializable. If item objects are ever persisted or passed in bundles across an app update, old serialized data would name MenuItem2 and would not deserialize. I still need to check whether anything stores them that way.

Other places probably need the same rename: the Menu class, with setMenuItemList and getComboRelatedMenuItemsMap, and MenuItemCell's bind signature. A project-wide search for MenuItem2 should come back empty, apart from that local variable.

Since behaviour must not change, tests should pin the visible outcome. With no component set, no group shows. Matching items land under their group header with the right header positions. Items report view type 1 and groups view type 2. MenuGroup.copy keeps a null item list null and copies items one by one. joinNames still yields "A, B" and returns "" for null input.